The model class used for jokes/articles stores the praise ("顶") and tread ("踩") counts in fields called hobby and email. Every reader of the code has to remember that getHobby means praise count and getEmail means tread count, and that both must be integer strings because they are parsed with Integer.valueOf. This misleads anyone touching the detail screen, the list adapter, the parser or the local collection database. The wanted outcome is that these two values are exposed under names that say what they are, with behaviour unchanged everywhere they are read, incremented or saved.

Today the detail activity reads the praise count through article.getHobby() and the tread count through article.getEmail(). It parses both with Integer.valueOf to pick display resources, writes them into praiseCount and treadCount TextViews, and bumps them locally after sending the digg request, calling setHobby or setEmail with the incremented value. When collecting an item, it passes getHobby() and getEmail() into db.insertCollect in the praise and tread slots. The database manager fills these from the "praises" and "treads" columns, and the parser fills them from its praises and treads values. So the data flow is already right. Only the names lie.

The cause is that UserProfile is a generic profile shape whose fields were repurposed. I could leave the fields alone and add well-named wrapper accessors, but that leaves two names for one value, and the misleading ones would keep being used. Renaming the field and accessor pair to praiseCount/treadCount in UserProfile is cleaner. Every caller then fails to compile until it is updated, so nothing can be missed silently. I am not renaming the other repurposed fields (website for the comment count, phone as a flag, vip as a collected marker). They are equally odd, but keeping this change narrow makes it easy to check.

In this activity the work is mechanical. I switch the reads at display time, in the praise and tread click handlers, and in the insertCollect argument list, keeping argument order identical so the praises/treads columns still line up. I also update the comment noting that both values must be integer strings, since Integer.valueOf throws NumberFormatException otherwise. That constraint doesn't change. The parse still sits unguarded, and the local increment still happens without waiting for the server reply.

Alongside this, FrameAdapter's getView, its collect call and its praise/tread handlers need the new accessors. So do DatabaseManager's cursor mapping and both places in SmileParser that populate lastItem. Any other callers of getHobby or getEmail on UserProfile probably exist in files I haven't touched yet, and the compiler will list them. I need to make sure no real email or hobby use was sharing these fields before the rename.

A test should pin the behaviour, not the names. Parsing a feed entry with given praises/treads values should yield the same getPraiseCount/getTreadCount strings. A collected item read back from the database should keep both counts in the right columns, with no swap. Tapping praise should show count+1 and store it via setPraiseCount, and tapping tread should do the same for the tread count.